Stepping through entries with Next and Previous in the detail screen breaks when neighbouring entries have different file types. Moving from an image to a video or audio entry, or back, can leave the old layout's views in use: the name and description may not update, the navigation controls on the new screen are not set up (go-to-page and Home stay visible), and extra pictures from a multi-image entry remain on screen. Each entry should appear in its own correct layout, fully set up. A file that cannot be played should leave the player stopped with the Play button showing.

Today, `DetailActivity` keeps references to views from whichever layout it inflated first. `setButtonState` looks up `btnPre`, `btnSave`, `btnNext`, `btnHome`, `btnGotoPage` and `txtGotoPage` only when `btnPre` and `btnGotoPage` are both null, so after any later `setContentView` it keeps changing visibility on buttons that belong to a layout no longer shown. The navigation code inflates the image layout only when `imageViewShow` is null. It checks `btnPlay` in a similar way for the media layouts. Once both of these views exist, switching to an entry of another type never swaps the layout. `lblName` and `lbldes` are set only when the image layout is inflated. They can therefore point at text views in a detached layout.

The fix follows from that. When the type of the entry at the new `index` differs from the current `childEnt`, I clear `imageViewShow` and `btnPlay` before assigning `childEnt`. The existing null checks then inflate the right layout. When two entries of the same type sit next to each other, the layout is still reused, which is cheaper than calling `setContentView` on every step. I considered calling `setContentView` on every navigation, but that would throw away reuse that works fine within one type. In `setButtonState` I drop the guard and look the buttons up on every call. That costs little and stays correct whichever layout is current. I also look up `lblName` and `lbldes` again just before setting their text.

When the image layout is reused, an entry with several comma-separated paths can leave extra image views in `llimageLayout`. Only the first path is shown here, so I remove every child after the first with `removeViews(1, getChildCount() - 1)`. This relies on the layout always having at least one child. The existing first-image-view arrangement probably guarantees that, but I should check it against the layout file.

While I'm in here, I'm fixing two smaller things. `onDestroy` destroys the ad view but never releases `mediaPlayer`, so I release it there. I also need to check that `mediaPlayer` is always non-null by the time the activity is destroyed. A failed asset copy in the save path is only logged, so the user sees nothing. I add a "File not Saved." toast next to the log.

For an audio file that cannot be opened, the player should end up not playing and `btnPlay` should show the `playbutton` drawable. I still need to look at the play handler's error path to confirm that an exception during data-source setup or prepare leaves it in that state, rather than swapping the background to pause first.

The tests should pin down the cross-type walk. Start at an image entry and step Next to a video: the name must update, and `btnHome` and `txtGotoPage` must be INVISIBLE on the new layout. Step again to an audio entry and play it, then step on to an image and check that its drawable is set. Then go back to the song, and back to the clip, and check that Play starts a view intent for its file URI. The existing multi-image test should assert that after Next, `llimageLayout` holds exactly one child. The audio test should add an unregistered "lost.mp3". Pausing, moving to it and pressing Play must leave the player stopped and the button on `playbutton`, with the shadow player emulating invalid-state throws the way a phone would.